The attendance home screen loads every department in the organization once the count callback finishes, on both the success path and the failure path. An employee therefore sees departments they don't belong to, which is confusing and probably leaks more org structure than the screen needs. The department list there should contain only the departments the current employee sees as their own. The rest of the flow stays as it is. The result still reaches the same handler on the activity's thread, errors are still reported the same way, and the early refresh path still works.

Today AttendanceHomeActivity$10, a DataCallback<Integer>, ends both onDataReceived (when it doesn't take the early refreshDepartments branch) and onException (after logging the alarm with type "10") with the same call. That call is ContactInterface.getAllOrgDepts(activity.orgId, ...). Its callback is wrapped through the EVENTBUTLER EventButler.newCallback around AttendanceHomeActivity$11, so results come back on the activity's thread. getAllOrgDepts returns the whole organization, and that is the cause of the wrong list. ContactInterface offers getSelfDepts, which returns the caller's own departments, and that is the data the screen wants.

getSelfDepts takes an ApiEventListener<List<OrgDeptObject>>, not a DataCallback, so I can't hand it the EventButler-wrapped callback directly. I keep building the wrapped DataCallback around $11 exactly as before, to keep the thread dispatch and the activity-bound lifecycle, and pass it an anonymous ApiEventListener. Its onDataReceived and onException forward straight into the wrapped callback. I could rewrite $11 to be an ApiEventListener, but then I'd lose EventButler's activity-thread delivery or have to redo it by hand. Forwarding keeps $11 unchanged. The two call sites are identical, so I pull them into one private static fetchDepts(AttendanceHomeActivity) helper and avoid writing the adapter twice. That needs imports for OrgDeptObject, ApiEventListener and List.

One edge case: $11 has to accept a List<OrgDeptObject>, which I should check against its declared generic type, because newCallback is called with the raw DataCallback.class. I also need to confirm that getSelfDepts delivers an empty list rather than null for an employee with no departments, or that $11 tolerates null. A test should pin down that both the success and the exception branch of $10 request getSelfDepts with activity.orgId, not getAllOrgDepts. It should also check that the listener's data and error codes reach $11 unchanged.